In the history storage classes, the variable holding the record that already exists is named `goodsCartBean`. It looks copied from shopping-cart code and misleads anyone reading how locale and search history are saved. Give it a name that says what it holds, with behavior unchanged.

In HistoryRealm.saveHistory, a query by "sizeId" fetches the first matching LocaleHistoryBean into a local called goodsCartBean. If one exists, the method refreshes its timeStamp and its formatted "MM-dd" time inside a transaction. SearchHistoryRealm.saveHistory does the same kind of lookup by "history" and copies the new bean in only when no match exists. In both places the name suggests a cart item, which has nothing to do with either method. I am renaming it existingBean in both, because that states exactly what the lookup returns and reads naturally against the null checks.

This is a rename of a local variable only. The queries, the null conditions, the transaction calls and the timestamp formatting stay exactly as they are. No callers or signatures are affected, so nothing else needs to change. Existing tests should keep passing untouched. If there are none, it helps to pin down that a matching sizeId gets its timestamp updated and that a duplicate search history is not copied again.